The helper that encrypts request payloads and decrypts server replies has a name, CryptoUtil, that does not say which cipher it uses. We want it named for what it does, DES, and every caller updated to match. That way readers can tell which scheme the server expects, and nothing is left pointing at the old name.

RandomMessageLoader builds a JSON params object and passes its string form through CryptoUtil.encrypt to get descStr, which it then posts. It runs the reply through CryptoUtil.decrypt. Both calls sit inside try blocks that print the stack trace and carry on. The same pattern repeats across the other loaders (AreaTypeLoader, MessageLoadTask2, MessageRefreshTask, DetailLoader, SearchLoader). It also appears in the friend-circle click listeners, which encrypt and then replace "+" with "%2b" before putting the result in the URL. Since the class is being renamed to DesCrypto, every import and call site has to change in the same step, or the build breaks.

I'm doing a straight rename rather than adding a forwarding alias. An alias would keep the vague name alive. The behaviour of this loader should not change: the exception handling and the flow after decrypt stay as they are, and the encrypted output must match what was produced before. A test should encrypt and then decrypt a sample JSON string, and check that the ciphertext is the same as before the rename. I still need to search the rest of the project for any remaining CryptoUtil references.